When a player enters the main menu after a week ends but not a month, the weekly reward never appears, because it only opens from the monthly reward dialog's completion callback. Also, when a reward dialog does appear, the daily sign-in or activity dialog can open on top of it. The weekly reward should show on its own when there is no monthly one. Neither the sign-in nor the activity dialog should open over a reward dialog.

Today the code that sets up the header only checks `lastMonthReward`. If it is present, it shows it with `DlgItemShow.ShowItemShow` and nulls the field, and the weekly reward follows from the Runnable callback. If there is no monthly reward, nothing checks `lastWeekReward`, so a plain weekly reward is silently skipped. I add an else-if branch that shows `lastWeekReward` alone, with frames 24 and 25, and nulls it so it shows only once. Frame 26 stays the monthly title. The other file's change frees frame 26 from the info panel back, so it can serve as that title.

To keep the sign-in and activity dialogs from opening over either reward, both branches clear `NewSign` and `UISelectServer.isFirstLogin`. That only works if nothing sets `NewSign` back to true afterwards. The menu entry path sets `NewSign = true` right after calling `refreshMainMenuData()`, and the reward check probably runs inside that call, so the flag would be undone. I move the assignment before the call. I still need to confirm the reward block really runs within `refreshMainMenuData`.

A test should cover three cases. With only a weekly reward, the weekly dialog shows once and no sign-in dialog follows. With both rewards, the monthly dialog shows, then the weekly one. Re-entering the menu shows neither again.